The cart's price summary labels its headline figure as the final total, but it shows only the items' total and leaves out shipping. So when a cart is under the free-shipping minimum, the summary shows less than the order actually charges. The final total in the summary should match what the order charges.

Today `PriceSummaryViewHolder.bind` fills the final-total row straight from `total` and puts `shipping` on its own row. A cart whose store has a free-shipping minimum above its subtotal therefore shows 202.50 as the final total, while the order charges 227.50. I'll make the final-total row show the item total plus shipping whenever a shipping price is given. When no shipping is passed, the row keeps showing `total` unchanged. Tax stays on its own row and is not added again, because it is already included in the prices. If `total` is null, its amount counts as zero and the currency is null.

The test that pins this down is in `CartJobsTest`. It raises `free_shipping_min` to 500 and waits until the summary's total row reads 227.5. It then loads the checkout web view's URL and checks that the order's `total.amount` is 227.5 as well. That ties what the summary shows to what the order charges, rather than to a number I work out by hand.